The observer that reacts to finished update-check work is hard to read. It compares against a throwaway local holding WorkInfo.State.SUCCEEDED and reads the "isUpToDate" output into a variable called obj2. I want it readable at a glance, with exactly the same behaviour.

Today WorkStateObserver copies WorkInfo.State.SUCCEEDED into state2 only to compare state against it. It then pulls "isUpToDate" from the output data into obj2 and shows the outdated notice when that value is a Boolean false. A missing or non-Boolean value counts as up to date. Neither name says anything, so the comment beside them carries all the meaning. The fix is to compare against the enum constant inline and rename obj2 to isUpToDate. I keep the instanceof-then-negate ternary as it is, because rewriting it as Boolean.FALSE.equals would be neater but risks reading as a logic change in what should be a pure rename.

Edge cases stay exactly as they are. A null or non-Boolean value does not set the notice visible, and the early return after setOutdatedVisible(true) is kept. The same clean-up belongs in LiveDataObserver's FAILED check and in the listeners that carry kind and target fields. A test should pin down three cases: false shows the notice, true does not, and an absent value does not.